The departure screens in the seller app can't use what the server sends for a new departure. The payload bean stores goods, shipment info, shipment detail, car numbers and drivers as plain strings, even though the server returns nested objects and arrays. The LYZGS flag probably never gets mapped at all, because the field's name doesn't line up with its accessors. The result is that goods, plates and drivers can't be shown or picked when creating a departure. The bean should expose these as properly typed data, and the flag should be read reliably.

Right now DatasBean in NewDepart declares order_goods, shipment_info, shipment_detail, car_no and drivers as String, and every getter and setter follows suit. The response clearly has structure, though. The class already nests OrderGoodsBean, CarNoBean and DriversBean as Parcelable types with fields like rec_id, goods_num, car_no and driver_name, and it also refers to shipment-info and shipment-detail beans. So the inner types describe the real shape, but the outer fields don't use them. A JSON deserializer will either fail or put garbage into a String where an array or object sits. The flag field is named Is_LYZGS, with a capital I. That probably won't match the lowercase is_LYZGS key under default field-name mapping, so the boolean would quietly stay false.

My fix is to retype the fields: List<OrderGoodsBean>, a single ShipmentInfoBean, List<ShipmentDetailBean>, List<CarNoBean> and List<DriversBean>. I'll rename the flag to is_LYZGS and keep the public accessor names isIs_LYZGS and setIs_LYZGS so that existing callers still compile. I'm not adding custom deserializers or parsing the strings by hand afterwards. The nested classes already exist for this purpose, and typed fields let the screens bind lists directly. I'll also give CarNoBean, DriversBean and OrderGoodsBean explicit public no-arg constructors. They implement Parcelable and probably have a Parcel constructor, so the compiler won't supply a default one. Both deserializers and UI code need a plain constructor to create instances.

This has knock-on effects. Any caller that used these getters as strings will stop compiling, so I need to check the activities and adapters that read NewDepart. DepartInfo and DeliverySetEntity have the same problem, with String-typed total_sum, tray, order_goods, extend_order_common and express_list, and DepartInfo has a mis-named LYZGS field. They need the same treatment. Note that DepartInfo's setter is renamed to setIs_LYZGS. Edge cases: the server may return null or an empty array for car_no or drivers, so callers should null-check the lists. shipment_info may be absent, which leaves the field null.

A test should deserialize a sample NewDepart response that has populated arrays and a true is_LYZGS. It should assert the list sizes, that nested values such as driver_name and car_no come through, that shipment_info is non-null, and that isIs_LYZGS returns true. A second case should cover an empty or null drivers array without throwing. It is also worth round-tripping a CarNoBean through a Parcel to confirm the new constructor doesn't disturb parceling.